Several names in the base page class and its helpers are misleading or misspelled, and that makes the code harder to follow. The field holding the concrete page is called `packageContent` though it is a context. The previous alarm dialog is held in `temp_fQAlarmDialog`. There is a misspelled `mlertDialog` and buttons named `cancle`. Utility methods are numbered (`getCurrentTime1/2/3`, `ftpDownload2`, `ftpUpload2`) and do not say what they do. I want these given descriptive names across the project, with behaviour left exactly as it is, so readers can tell what each one means.

The base page class keeps a `Context` field, `packageContent`, which `setMCBasePageLayout` sets to the concrete page. Its runtime class is then compared against `MainActivity.class` or `Videophone.class` in several places: the home button handler, the back key, the download-finished tip and the videophone launch, and it is also used as the target class of the notification intent. The name suggests package content, but it really holds the page context, so I will call it `pageContext`. The existing comment in `setMCBasePageLayout` already says it "is the concrete page". I will update that comment so it uses the new name.

`temp_fQAlarmDialog` is not really temporary. It is assigned whenever an alarm dialog is shown or refreshed. It is closed in the close path next to `fQAlarmDialog.closeDialog()`, and `FQAlarmDialog` clears it to null when dismissing. It tracks the last alarm dialog, so `lastFQAlarmDialog` describes it better. It is a public static, and `FQAlarmDialog` refers to it as `MCBasepage.temp_fQAlarmDialog`, so that reference has to change too. I should search the project for any other users before renaming.

`mlertDialog` is a private field used only inside `getDownLoadDialog` and its listeners, so renaming it to `mAlertDialog` stays within this class. The local `cancle` buttons appear in two places, the download dialog and the exit dialog. They become `cancelButton`. These are purely local changes. I will leave `isExitDiaolog` and `getDownLoadDialog` alone for now, since other code may call them and they are outside the set I am fixing.

The numbered helpers are the other half. In `DateUtils`, `getCurrentTime1` builds a timestamp with a fixed "-08:00" suffix, `getCurrentTime2` subtracts the default zone offset and appends "Z", and `getCurrentTime3` has no zone marker. Their names become `getCurrentTimeWithOffset`, `getCurrentTimeUtc` and `getCurrentTimeLocal`. I am not touching the hard-coded offset or the offset arithmetic, because this work is about naming only. In `FtpUtil`, `ftpUpload2` and `ftpDownload2` operate on whole directories according to their doc comments, so they become `ftpUploadFolder` and `ftpDownloadFolder`. The "CONN" log tags inside the upload method and the "syncDownload" log in `MsgProcess` should follow the new names, so log output still matches the method. Every caller needs updating. `MsgProcess` calls the download one twice, and `SyncRulesTest` calls `getCurrentTime2`. Other callers of the date and upload helpers probably exist, and I will find them with a project-wide search before finishing.

While I am in `MCApplication`, the `(String)it.next()` casts are redundant because the iterator is already typed `Iterator<String>`. Dropping them is harmless and in keeping with the cleanup.

Behaviour must be identical, so the main risk is a missed reference. A Java rename that misses a caller fails to compile, which catches most slips. Anything reached by reflection or string lookup would not be caught that way, so the search matters. Existing tests should pass with only the call-site renames. `SyncRulesTest` already pins the UTC helper: it parses its output with a UTC formatter and checks the result is within 5000 ms of the current time. Keeping that test passing under the new name confirms the rename did not swap which formatter variant the name refers to. A similar check for the offset and local variants would help guard against mixing up those two names, but it is not strictly required.